The tick list and error list that ItemUpdater works with now use a different set of method names, and ShiftingUpdater already calls them. ItemUpdater still uses the old calls for clearing ticks and resetting the edited tick, so it is out of step. Bring it in line so that editing a note still refreshes error state and the edited tick correctly.

Right now updateRange first runs clearTicks, which walks every tick in controller.score.games and calls errors.removeTick on its index. It then calls games.removeTick on the edited item's tick and games.resetTick on that tick's index, and finally hands off to controller.applyChange. The tick collection methods have been renamed, and ShiftingUpdater now calls setWareDuration and refreshTick. ItemUpdater is the odd one out and has to follow the same vocabulary.

I am mapping resetTick to refreshTick, the same mapping ShiftingUpdater uses, and the tick-level removeTick to updateWareDuration. On the errors side, removeTick becomes updateTick, still called per index over the whole games list. I will keep the order: clear, update, refresh, then applyChange. The comment at the top of updateRange still talks about removing and resetting, so it needs a look. A test should edit one item's duration through updateRange and check that the number of ticks and the error state of every tick still match what the old path produced.